The battle-flow sections in the game-record screens still look up their layouts, view ids, colors and drawables through the `com.tencent.qt.sns.AppResources` indirection rather than the app's generated resource class, `com.tencent.gamehelper.R`. The 沙海模式 section is one of them. We want these sections to reference resources directly through `com.tencent.gamehelper.R`, like the rest of the code being moved over. Nothing visible should change: the same layouts, ids, colors and icons, and the same text and formatting. This matters because the leftover indirection keeps these sections tied to an old resource mapping that the move is meant to retire.

The sand-sea section, `ShaHaiSection`, passes three layout ids to the `VertListSectionAdapter` constructor. These are the title extra, the section body and the item layout. It takes all three from `AppResources.Layout2`. In `onBind`, `bindExpandPart` and `bindFooter` it addresses its views through `AppResources.Id`, except that `bindFooter` sets the footer container's visibility through `getSectionFooterContainerId()`. It takes the two footer text colors from `AppResources.Color2` and the orange double-arrow icon from `AppResources.DrawableIds`. Every resource the section touches goes through that one import. Other classes such as the sections `BattleFlowSection` and `BattleFlowAdapter` and the item `BattleFlowItem` use the same pattern, so this is part of a sweep across the battle-flow code.

The need is to drop the intermediate mapping and use the generated `com.tencent.gamehelper.R`. The mapping is mechanical. `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `Color2.x` becomes `R.color.x` and `DrawableIds.x` becomes `R.drawable.x`. Resource names stay exactly as they are. The sibling files already show the same mapping, including `AppResources.Layout` (not only `Layout2`) going to `R.layout`. So I'm not renaming anything, only changing which class the names are resolved against. I'll swap the import and rewrite each reference.

I could keep `AppResources` as a thin facade and just repoint its fields at `R`. That would touch fewer call sites, but it keeps the indirection alive, and the goal is to stop depending on it. A broader refactor, such as pulling the footer binding into a shared helper since several sections have near-identical `bindFooter` code, is out of scope here. It would mix behaviour risk into what should be a pure reference swap.

Correctness depends on every referenced name existing in `com.tencent.gamehelper.R` under the right type, which the compiler will catch. The layouts are `layout_pc_shahai_battle_flow_section_title_extra`, `layout_pc_shahai_battle_flow_section_body` and `layout_mobile_battle_flow_item_v2`. The ids are `divider`, the `tv_*` stat fields, the expand containers, `expand_divider`, `see_all_text_view` and `section_footer_container_view`. The colors are `common_color_2` and `common_color_4`, and the drawable is `double_arrow_orange`. The subtler risk is an `AppResources` constant that didn't simply alias the same-named `R` entry. I should check that `AppResources.Color2.common_color_4` really pointed at `R.color.common_color_4` and not at some other value. I also need to confirm these resources live in the module whose `R` is `com.tencent.gamehelper`, and aren't only in a library package.

The rest of the file's behaviour stays as it is. The divider shows only when `items` is empty. The footer container hides when the list is empty. The rates are still formatted with `"%.1f%%"` after dividing by `100f`. `bindFooter` still switches between "没有更多的战绩流水" and "查看全部战绩" depending on `hasMore`. The other battle-flow sections get the same treatment alongside this one. After the sweep I should search for leftover `AppResources` usages to decide whether the class can eventually go.

Since this is a reference swap, a build is the main check. A light instrumentation or UI test could also inflate the sand-sea section with a sample `ShaHaiBattleStaticInfo`. It should assert that the stat text views get the expected strings, for example a `win_rate` of 1234 shown as "12.3%". It should also assert that the footer shows the no-more text, with `common_color_2` and a disabled container, when `hasMore` is false, and the see-all text with the orange arrow when it's true. That would pin down that the ids and resources still resolve to the same views.